The form validation in the registration and login screens tallies missing or mismatched fields in a counter named `t`, which says nothing about its purpose. Anyone reading the click handlers has to trace every increment to see that it counts validation failures. The counter should have a self-describing name in both screens, with validation behaviour left exactly as it is.

In the Register click handler, a local int `t` starts at zero. It goes up by one for each empty field: email, phone, password, name, nationality, education, confirmation password and age. It also goes up when password and con_password differ. Each failure puts an error on the matching EditText. Only when `t == 0` does the code salt and hash the password and go on. UserAccess follows the same pattern for the username and password fields before it checks credentials. The logic works, but the single-letter name hides the intent. I want to rename it to `errors` in both files so the final check reads as "no errors".

This is a pure rename. I am keeping the counter rather than switching to a boolean flag or returning early, because that would change structure with no real gain. Every increment and the guard have to be renamed together. Otherwise the build breaks, or a stale `t` survives somewhere else in scope, so I'll check that no other `t` exists in those handlers. Existing tests should keep passing unchanged: an empty field or a password mismatch still blocks registration or login and shows the same error messages.